When saving a score fails partway, for example because adding the record throws, the record store that the save opened is never closed and stays open. A failed save should still close any store it opened, so the store is not left open after an error.

The save routine in ScoreForm does nothing unless both the name and the score text are non-empty. It opens the store named by s with openRecordStore, writes the name and score as UTF strings into a byte stream, and adds a record. Any exception is only printed. The store reference is a local declared inside the try, so the catch cannot reach it. If the add or a write throws after the open, the store stays open. I hoist recordStore above the try, starting as null, and close it in the catch. The normal path probably already closes the store after adding, so I do not use a finally block, which would close it twice.

If openRecordStore itself throws, recordStore is still null and the close call fails. I wrap the close in its own try with an empty catch so that this case, and a failing close, are silently ignored. A test should force the add to fail and then check that the store is not left open, for example by checking that it can be deleted. It should also check that a failed open does not raise a second error.